When the user declines the fullscreen-switch prompt with the "remember my choice" box ticked, the app saves it as if they had accepted fullscreen. Also, closing an old prompt can tear down a newer one. Both should behave correctly.

In the branch taken when the user does not switch, if checkedState is set, the code writes true under SP_KEY_SWITCH_TO_FULLSCREEN for mUserId. That stores the opposite of the decision, so a remembered "no" probably acts as a remembered "yes" later. The fix is to write false there. I keep the key and the checkedState guard as they are, because only the stored value is wrong. I still need to check what the other branch stores and how readers of the key read a missing value versus an explicit false.

The OnDismissListener always calls dismissFullscreenDialogIfNeed. If mFullScreenDialog has already been replaced by a new dialog before the old one's dismiss callback runs, the stale callback ends up acting on the new dialog. I compare the dialog passed to onDismiss with the current mFullScreenDialog and act only when they match. This is simpler than removing listeners from old dialogs. Tests should check that false is stored on a remembered decline, and that dismissing a replaced dialog leaves the current one showing.